When billing connects, the app restores purchases and grants premium, but it never takes premium away. A user whose subscription has lapsed or been refunded keeps premium indefinitely. A restore that finds none of the app's store products should end premium.

Right now `onIapConnected` flattens every restored purchase into its product ids and passes each one to `onIapPurchaseComplete`. It never calls `Premium.setPremium(false)`, so premium only ever turns on. Any product id in the restored purchases grants it, including ids that are not among our `products`. I want to keep only ids that match some `productSku` in `products`, grant premium for each of those, and turn premium off when none remain. I could instead clear premium first and then grant it again, but that would fire an extra premium change every time billing connects. Setting it to false only when nothing matches gives a single, meaningful change.

One thing still needs a look: whether `tryRestorePurchases` invokes the callback with an empty list when the restore fails. If it does, a failed restore would now wrongly end premium. I'll also update the class comment. A test should start with premium set to true, have the restore find none of our products, wait for premium to end, and assert that the only recorded change is a single false.